The login screens each carry an account-field watcher that repeats the same logic: empty before/on-change callbacks, plus the rule that an account of 14 or more trimmed characters switches the type to 7 (客户号). The label string is repeated too. This should live in one place so the rule and label cannot drift apart between screens.

Today the watcher for LoginForGPActivity implements TextWatcher itself. It leaves beforeTextChanged and onTextChanged empty, and in afterTextChanged it checks for a trimmed length of at least 14. When that holds, it sets accountTypeText to the customer-number label, sets accountType to 7 and calls updateAuthCodeView. AccountTextWatcher, used by the QQ activity, does the same thing, and so does the fragment watcher. The watchers differ only in which view and field they touch. I'm making AccountTextWatcher the base: it keeps the threshold check in afterTextChanged and calls an overridable toCustomerNumber, and it holds the label as a shared constant.

The GP watcher then extends it, passes null for the base's LoginForQQActivity, and overrides toCustomerNumber. I rename its own field to gpActivity so it isn't confused with the inherited, null `activity`. Because the override never touches that null field, passing null is fine. Splitting into a separate abstract base was another option, but reusing the QQ watcher keeps the change small. A test should pin down that 13 characters leave the type alone and 14 switch it to 7, with the label and auth code view updated.